In the video list fragment, the private helper that sends a "like" for an item is named `postList`, even though it calls `PostLike`. The helper for favouriting is named `posCollect`. Both names are misleading or misspelled, and the same mistakes repeat in the joke, funny-pictures and choiceness fragments. The helpers should be named for what they do, consistently across these fragments. Nothing about behaviour should change.

In ItemVideoFragment, the click handler checks `getLiked()` against "1". If the item is already liked it shows "您已赞过"; otherwise it calls `postList(adapter, position, view)`. That method calls `AppAction.getInstance().PostLike` with the item's token id. So the name suggests fetching a list when the method actually submits a like. The share popup's collect button calls `posCollect(token_id)`, which wraps `PostCollect`, and that name is just missing a "t". I'm renaming them to `postLike` and `postCollect` so they match the `AppAction` calls they wrap.

Both methods are private, so the only callers are inside this class: the like branch of the click switch and the collect button listener. Parameters and bodies stay exactly as they are. FragmentJoke, FragmentFunnyPictures and ItemChoicenessFragment carry the same copy-pasted helpers, and ItemChoicenessFragment calls `postList` from several item types. I'll rename those the same way in the same pass so the fragments keep matching. There is no behaviour to test; a successful compile confirms every call site was updated. A quick tap on like and collect confirms the requests still go out.